Call sites across the app use several different import paths for PreferenceDelegate (delegate, pref, preference) and several LogUtil method names (d, i, print, debug). Callers need to use one consistent location and one logging call, so the modules build against the shared tools and logger APIs.

In InputReceiveAccountActivity, PreferenceDelegate is imported from com.hm.iou.tools.delegate, and the Alipay branch logs the original account number with LogUtil.d. Other files disagree on both points. One imports the delegate from tools.pref and another from tools.preference. Elsewhere the logging calls are LogUtil.d, i, print or debug. The cause is probably that the shared libraries now expose PreferenceDelegate under com.hm.iou.tools.ext and a single LogUtil.log entry point. That is inferred from the other call sites moving there together. I still need to confirm it against the library sources.

The fix is mechanical. I point the import at tools.ext.PreferenceDelegate and replace LogUtil.d with LogUtil.log, keeping the message text. Adding local wrappers instead would keep the split alive. Behaviour in the Alipay branch stays the same: switchToAlipay and the empty-number check are untouched. The main check is a full compile of every module, since any call site still on an old name breaks the build.